When the user's profile is fetched in MainActivity, the publish gate ignores the freshly returned profile. It keeps judging by the stale or null global user, so a newly approved user can be sent to the wrong screen. The decision should use the current profile.

In the user-info callback, after dismissing the load dialog, the branch reads SaplingApplication.userBean and never the userInfoBean argument it was just handed. If the global bean is null or out of date, the safe-call comparisons behave badly. null != 0 is true, but null == 1 is false, so a user whose farauth is now 1 falls to the last branch and misses PublishProviderActivity. The cause is simply that the global is never refreshed here.

I could switch the conditions to read the argument directly. But other screens probably read SaplingApplication.userBean, so I'd rather store the fresh profile there first and keep the existing conditions, which makes both consistent. The comment then loses the null-userBean note and keeps flage == 0 as the remaining fall-through case. The other call sites that set userBean still need a look. A test should check that farauth 1 with a nonzero flage opens publishing even when the global bean starts out null. It should also check that the 0 and 2 values still route to pending review and rejected.